The photo-analysis Robolectric test class still reaches popup windows through the static `ShadowApplication.getInstance()` entry point, which newer Robolectric versions deprecate. It also carries two long end-to-end tests: one that recolours the image through the palette list and the custom-palette popup, and one that drives the colour-tape wheel and area dimming. Both reach deep into view internals and the file system. The suite should run on the current Robolectric API, drop those two tests, and keep the area-dimming helper working without leaving unused imports behind.

The test class opens `CommonItaAnalyzeActivity` in a Robolectric runner. It has a helper that long-presses a point on `AnalyserIfrCameraShow` by dispatching a down event, idling the main looper for 800 ms, and dispatching an up event. The helper then grabs the latest popup window and clicks `R.id.btn_area_dimming` inside it. It gets that popup through `ShadowApplication.getInstance()`, a static accessor that newer Robolectric deprecates in favour of taking the shadow of the application object itself. Other tests depend on this helper, so it has to keep working.

The fix for the helper is small. I'll call `shadowOf(RuntimeEnvironment.getApplication())` and ask that for `getLatestPopupWindow()`. `shadowOf` is probably already a static import here, because one of the existing tests calls `shadowOf(hue)` on a `SeekBar`. `RuntimeEnvironment` is already imported. This keeps the same popup lookup and only changes how the application shadow is reached. I prefer it to adding a suppression annotation or pinning the old API, because either of those only defers the same edit.

`paletteAndCustomPaletteRecolourTheImage` is the test that leans hardest on internals. It assumes `paletteRecyclerView` has laid out both its first and its last view holder. It pulls the `OnSeekBarChangeListener` out of the hue seek bar and calls `onProgressChanged` and `onStopTrackingTouch` by hand. It also checks that a `palette.raw` file appears under `SDCardUtils.Companion.getCustomPalettePath(1, a)`, then deletes that file and `color_tape.png` at the end. If any assertion fails before the cleanup runs, those files stay behind and can affect later runs. That is probably the main reason it is brittle.

`theTapeWheelSetsTheHighEndAndAreaDimmingRemapsTheImage` has similar problems. It draws `ColoredTapeView` onto a throwaway bitmap only so that `getHighRect()` has a value. It finds the wheel dialog through `ShadowDialog.getLatestDialog()` and flings it with a move to y = -100000, relying on that to land exactly on a maximum of 400f. That couples the test to scroller physics and to looper timing. Its last step repeats, through `m_a_dimming`, the same `close_area_dimmen_tip` toast check that the isotherm test two tests above it already makes through `guide_high_isotherm`. I'll remove both tests rather than rewrite them against the new shadow API.

Once they are gone, several imports have no users: `Canvas`, `Rect`, `View`, `PopupWindow`, `SeekBar`, `RecyclerView`, `ColoredTapeView`, `ShadowApplication`, `ShadowDialog` and `java.io.File`. I'll drop them. `MotionEvent` and `ShadowLooper` stay, because the long-press helper still uses them. I'm less sure about `Bitmap`, `Arrays`, `assertArrayEquals`, `assertTrue` and `SDCardUtils`. Each lost at least one caller in the removed tests, and I still need to check whether the `px` helper or other tests use them. If not, they should go too.

For checking the result, the remaining tests that call the area-dimming helper are the real guard. They must still find the popup through the new accessor and click `btn_area_dimming`. The isotherm test must still see `close_area_dimmen_tip` as the latest toast and `isAddIsotherm()` as false. The class should compile with no deprecation warning from `ShadowApplication`. A run of the whole class should leave nothing new under the custom palette path.